The call-screen row classes, such as the tall button row with a clock field, still sit on the old row-part interface and use the older owner and widget calls for bounds, the state indicator and clock ticks. Other row and page classes are moving to one shared display-item contract and one owner bounds call. This row should follow them so every row and page is driven and laid out the same way. What it shows, where each widget sits, and how the clock ticks should not change.

Today TallButtonRowWithField implements UiPart. When shown, it places each widget from owner.computeValue of a Skin bounds constant. It places the footer indicator with footer.setIcon(bounds, false), and updateTime passes the tick, owner.currentBackground and owner.displayLocation to textField.update. The sibling rows (TallButtonRow, PlainRow, ShortButtonRow) and MultiLinePageController are all moving to DisplayItem and owner.getDisplayBounds. If this one class stays on the old names, it is the odd one out and probably will not compile once the old calls are gone.

The fix is a straight rename at each call site, not a rework. The class implements DisplayItem. Every computeValue becomes getDisplayBounds with the same Skin constant. The footer uses updateBounds with the same bounds and the same false flag. The clock label is ticked through restart with the same three arguments. Layout choices stay as they are. The middle line keeps promptTextBounds, while TallButtonRow uses menuItemFullTextBounds. The icon row still takes only the position of promptRightIconBounds. The initial field text still comes from the owner's call agent cast to CallAgentView, set only on show. I am not adding an adapter that keeps the old names alive, because the siblings drop them outright.

Before I settle this, I need to confirm that the clock label's restart does the same per-tick work the old update did. The name suggests something more, so I should read it rather than assume. I also need to check that the other overrides from the old interface match DisplayItem's signatures. A test should pin down that each widget gets the same bounds for its Skin constant as before. It should also check that the footer keeps the prompt left icon bounds with the false flag, and that updateTime forwards t, the background and the location unchanged.